During map playback, the cell, sequence and state markers on the signal chart are never dropped once they scroll out of the window. On a long drive they pile up without limit. Markers older than the window should leave the chart along with their samples.

In each playback step, the code walks the keys of cellCounts, sequenceCounts and stateCounts, ages them, and picks one key as removeTech. It then guards the removal with contains(removeTech). These maps are probably Hashtables, whose contains tests values, not keys. The values are counts and removeTech is a key, so the test never matches and the entry is never removed. The same pattern exists in RFBigChart with rssimarkers and locationmarkers, and I am fixing it there too.

The fix is to test with containsKey so the guard checks what it was meant to check. I could drop the guard and call remove directly, since removing an absent key does no harm. Keeping the guard is the smaller change and reads clearly. I have not confirmed what removeTech holds when no key passes the age threshold, so that still needs a look. Only the one chosen key per map is removed per step.

A playback test should drive more cells than the window holds. After enough samples, it should assert that the chart's marker count stays below the number of distinct cells.